LogoCheckBox inflates its layout and picks its default logo drawable through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leading to a wrong layout, a wrong image or a crash. The view should reference its layout and default logo by name.

Right now the LogoCheckBox constructor inflates layout 2131492981 and uses 2131230981 as the fallback when the styleable attribute at index 1 is not set. These are raw resource integers tied to one specific build of the R class. Any resource added or removed can shift those values, and the code would then inflate some unrelated layout or show the wrong drawable with no compile error. I'll replace them with R.layout.layout_logo_checkbox and R.drawable.ic_logo_default, so the compiler checks them and they follow regeneration.

Those names have to exist as resources. I need to confirm the layout file holds cb_all and iv_logo, and that a default logo drawable exists, creating or renaming them if not. The attribute reads by index (0 for checked, 1 for the logo) look like they might be better expressed as R.styleable constants too, but that is a separate cleanup I'll check against the declare-styleable order. A test should inflate the view without attributes and confirm the default logo and an unchecked box.